The settlement record screen, like many other activities, does not build. It imports DataBindingUtil from a package that does not exist, and it calls toolbar helpers whose names differ from screen to screen. It should compile against the real data-binding package and use the same toolbar setup as every other activity.

Right now SettlementRecordActivity imports android.binding.DataBindingUtil, but the real class lives in android.databinding. After setContentView it calls initToolbar(binding, R.string.settlement_record) and then initBinding(binding). Other activities use different names for the same work: setToolbarTitle, initTitle, and a one-argument initToolbar. The base class helpers are probably being unified, so these old names will no longer resolve. The fix here is to correct the import and switch to the shared pair: setupToolbar(binding, titleRes) for the title, then setupToolbar(binding) for the rest. The title string and the order after setContentView stay the same. The comment in FeedbackActivity points out that the binding must exist first, and this order keeps that.

The same edit has to be made in every affected activity. Some of them pass a String instead of a resource id, so the title overload probably needs to accept both. ConsumptionRecordDetailsActivity also moves ActionItem to setText and setOnClickListener. A test should check that the screen builds, that it shows the settlement record title, and that the toolbar still behaves as it did before, for example its back navigation.